Several click handlers and runnables around AlbumFragment start each branch by copying the static AlbumFragment.needsRefresh into a local `refresh` that nothing ever reads. This dead read is noise that suggests the flag matters in places where it does not. It should go, with behaviour unchanged.

Right now every branch of AlbumMenuClickListener.onClick (case 0, case 1 and default) begins by assigning AlbumFragment.needsRefresh to a local boolean named refresh. That local is never used after the assignment. The same line sits in every case of AlbumRunnable.run and even in DirectoryFilter.accept, which only returns file.isDirectory(). Reading a static boolean has no side effect that I know of, so the local does nothing. It does mislead readers, though: the nearby comments already explain how needsRefresh is really set and read, and these stray reads blur that picture.

I am going to delete the dead local in each place rather than try to use it. Giving it a job would change behaviour, and this is meant to be a pure cleanup. The real uses of needsRefresh, and the comments about them, stay exactly where they are. Other files with the same pattern probably need the same edit. No new test is needed. Existing behaviour of the menu actions and runnables should stay the same, and the code should compile without unused-variable warnings.